In ShopCarPopWindow, the single-argument constructor calls its Activity parameter mContext, which reads like a stored Context field rather than the activity it becomes. The status-bar height helper also stores its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

The constructor that takes only an Activity names the parameter mContext and assigns it to this.activity. The "m" prefix suggests a member field, and "Context" hides that it is an Activity. Renaming it to activity matches the field it fills and the parameter name initView already uses. Because the assignment uses this.activity, the field is still written correctly after the rename, and callers are unaffected since parameter names are not part of the call.

The status-height helper fills a Rect from the decor view's visible display frame, copies frame.top into statusHeight, then returns that local. I'll return frame.top directly. The comment saying the value only makes sense after layout stays where it is. Neither edit changes behaviour, so no new test is needed; existing tests and a compile check should be enough.